The download listener callbacks have confusing and inconsistent names. A "download started" event reaches listeners as a cancel callback, and results arrive under different names in different places. Listeners need one clear set of start, progress and completion callbacks so implementers handle each event correctly.

Today `SingleUrlTagState` sets state 2 when a start is reported and calls `onCancel` on its listener. Then `owner.logEnd(tag)` loops over the registered listeners and calls `onCancel` again. Results go out as `onEnd` in `SingleUrlTagState` and in `logCountFailed`, but as `onCount` in `DownloadTagState.cancel()` and on replay. Replay also uses `onStart` and `onRange`. The same events carry up to two names, and a start that looks like a cancel is an easy trap. I am settling on one callback shape with `onStarted`, `onProgress(tag, read, total)` and `onComplete(tag, result)`, where result is 0 succeeded, 1 failed and 3 cancelled. Every caller has to move to it together. I keep the names `logEnd` and `logCountFailed` and change only what they forward.

The save path lookup also changes from `resolvePath` to `getFilePath`. Whatever `getCallback()` returns probably now implements the new `FilePathProvider`, and that still needs a check. Each implementer of the old listener methods must be renamed too, or it will no longer compile. A test should pin down four things: a reported start reaches both the direct listener and the registered listeners as `onStarted`; completion and cancel deliver `onComplete` with the right result; replay in state 2 sends `onProgress` only when both sizes are positive; and the save path comes from `getFilePath`.